The student-information screen's observer names the emitted student object `x`. It then mixes `it` and `x` to fill the form fields. That makes the block hard to read and hard to review. The same kind of vague naming shows up in other screens in this cleanup pass. The wanted outcome is a descriptive name for the observed value, with no change to what the screen displays or when it updates.

The observer on `imvm.liveMahasiswa(requireContext(), npm)` receives a nullable student object called `x`. It stops the swipe-to-refresh spinner on every emission. Inside `x?.let`, it sets `npm` and `nama` from `it` and sets prodi, fakultas, kontak, email, the village/district/regency line and `namaDpl` from `x`. Both names refer to the same object, so behaviour is correct, but a reader has to check that. I'm renaming the lambda parameter to `mahasiswa` and keeping the `?.let` null guard. The spinner still stops before the null check, so a null emission still leaves the fields untouched. The adapter rebuild stays as it is.

I could have switched everything to `it` or dropped `let` for an explicit if-null check. A pure rename keeps the change mechanical and easy to verify, and that matches the sibling renames in this pass (`query` in `CariViewModel`, `setupForm` and `error` in `LoginFragment`, `maxSizeInBytes` and `formatSize` in `FileBottomSheet`). Nothing outside the lambda refers to `x`, so no other edits are needed. A test would only confirm that the same fields are populated from a non-null emission and that a null emission only stops refreshing.